The view binding classes wrap every child lookup in a redundant explicit cast to the field's type, which clutters bind() and repeats the type on each line. The lookups should read cleanly without the casts, while keeping the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

In ActivityModeTempBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast by hand to ImageView, RelativeLayout or TextView before the null check that breaks out of missingId. Other binding classes such as FragmentModeBinding, ActivityModeCatchBinding and ActivityModeRateBinding repeat the same pattern. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target. I need to check that helper and make it generic if it is not already. I prefer this over a typed helper per view class because one generic signature covers every call site.

With an inferred return type, the compiler still inserts the checkcast at the assignment. So the existing comment on tv_title stays true: a view of the wrong type fails with ClassCastException, not the missing-view message. The order of the id assignments does not change, so the reported ID stays the same. While I am in the sibling classes, I will give the leftover findChildViewById locals meaningful names like viewSb and viewBright and drop the stray RootHolder comments. A test should check that a missing child reports its own ID and that a view of the wrong type still throws ClassCastException.